RealmViewModel is wired to the Kotlin coroutine, lifecycle and Realm libraries through names that are unclear and are not those libraries' public API. It gets its scope from T_2.i, takes a P_2 realm in onRealmBound and emits with an opaque f call. It also declares durationFlow and idsFlow as read-only SharedFlow while writing to them, and builds its nap state with the internal StateFlowImpl class. The view model should rely only on the public API of those libraries and declare the types it actually writes to, so it stays readable and keeps building against them.

Right now the constructor gets its coroutine scope from T_2.i(this), a helper whose meaning is unclear. It then builds napStateFlow by calling the StateFlowImpl constructor directly, with the saved state or c_2.b as the initial value. durationFlow and idsFlow are declared as SharedFlow, yet the duration setter pushes values with durationFlow.f(newDuration). The read-only SharedFlow interface has no public emitting method, so that call relies on something outside the normal contract. onRealmBound takes a P_2 where a Realm is meant.

I'll move each of these onto the documented API. The scope comes from ViewModelKt.getViewModelScope. The realm parameter becomes io.realm.Realm. The two emitted-into fields are declared as MutableSharedFlow and napStateFlow as MutableStateFlow. The state flow is created through the StateFlowKt.MutableStateFlow factory, not the internal class, and the initial-value fallback to c_2.b stays as it is. For the duration update I'll use tryEmit rather than emit. emit suspends, and the setter is a plain non-suspending method, so wrapping it in a launch would add asynchrony and could break the ordering the comment relies on: savedState.duration must be written before the flow fires, so that state-driven queries read the new value. tryEmit keeps that ordering synchronous. It returns false if the buffer is full and the overflow policy is SUSPEND, so I still need to check how durationFlow is created. HomeViewModel creates its nameFlow with a buffer of 1 and DROP_OLDEST, and durationFlow is probably similar, but I should confirm it.

This can't be done in isolation. onRealmBound overrides RealmHolder, so that interface and every implementer must switch to Realm together. That includes HomeViewModel, BookmarkViewModel and the FeedFragment2 overrides such as loadObject, loadList, insertAll and getRow. A consumer that only reads a flow, like dataAsFlow in FeedFragment2, can keep the read-only SharedFlow type, since a MutableSharedFlow is a SharedFlow. The same T_2 and f usages elsewhere (getLifecycleScope in fragments, tryEmit for nameFlow) should move in the same pass so no stray references remain.

A test should pin down a few things. A view model with no saved nap state starts napStateFlow at c_2.b, and one with saved state starts from that state. After a duration change, savedState.duration already holds the new value when a collector of durationFlow receives it. The scope is cancelled when the view model is cleared. I'd also check that onRealmBound still triggers the re-query when the duration changes.